The rotation fragment tracks which way the image is turned using bare integers such as 0 and 2, and the flip handlers compare against those raw numbers. That makes the mirroring logic hard to read and easy to break if the orientation encoding changes. The orientation checks should use named values, and flipping should behave exactly as it does now.

RotationFragment keeps viewOrientation as an int that starts at 0. The horizontal and vertical flip cases both ask whether viewOrientation is 0 or 2 to decide between mirrorX and mirrorY. A comment says 0 and 2 mean top and bottom, because sideways the screen's horizontal axis lies along the bitmap's vertical axis. Nothing in the code ties those numbers to a name, so whoever touches the rotation code has to remember the encoding. I'll use named orientation values, top and bottom, in the initializer and in both checks. I won't wrap the logic in a helper, because the two flip branches only differ in which matrix they pick.

The named values have to be the same ints as today. top must be 0 and bottom must be 2, and the side orientations probably stay 1 and 3. Otherwise flips done after a rotation would pick the wrong matrix. They are probably declared elsewhere in the project, and the rotate handlers that update viewOrientation still need a look so they assign the same named values. A test should start with no rotation and check that a horizontal flip uses mirrorY. It should then rotate once and check that the horizontal flip switches to mirrorX, with the vertical flip doing the reverse.